When attendance check reports that the chosen seat is already taken, the app only prints a message and leaves the student stuck; it should open the seat picker so they can choose a free seat, and save that seat once chosen. The quiz screens have a similar problem: switching between the two quiz kinds should work in both directions, not only from the first quiz to the second.

Today, when the attendance reply has com2 equal to "seat", MainActivity prints that the seat is in use and does nothing else, so the student has no path to pick another seat. SeatActivity is getting an onCreate that builds the seat grid, asks the server for the map, and on a click stores the seat in Common.seat before returning RESULT_OK. So the "seat" branch should launch SeatActivity with REQUEST_CODE_SEAT. In onActivityResult, on RESULT_OK, I'll persist the seat with setSettingSeat(Common.seat), the same call the done reply uses, rather than reading it from the intent, since the activity already writes Common. A cancelled picker simply saves nothing.

The quiz handling is also off. A RESULT_OK from the first quiz opens Quiz2Activity, but under REQUEST_CODE_QUIZ1, so when Quiz2 returns OK it opens Quiz2 again and never goes back to Quiz1. I'll launch Quiz2 under REQUEST_CODE_QUIZ2 and add a QUIZ2 branch that opens Quiz1 under QUIZ1. Each quiz probably returns OK when the server reports that the other quiz kind is active. Tests should check that a taken-seat reply leads to SeatActivity under the seat request code, that the clicked seat is saved and shown in seat_num, and that q_fail and p_fail replies each switch to the other quiz under the right request code.